The test that checks each later splash step (getDynamicJoin, getBlankPages, getCatSponsors) offers a retry when the server is down has its own dialog-waiting helper. That helper duplicates shared test code and never checks that the dialog actually carries the try-again message. The test should confirm the retry prompt itself, using the project's common dialog helper.

Right now eachLaterStepOffersRetryWhenTheServerIsDown relies on a private waitForRetry. It polls ShadowDialog.getLatestDialog() until it finds a showing AlertDialog that is not the one passed in, then compares instances to show a new dialog appeared. That proves some alert showed up, not that it is the retry prompt, and it repeats logic the suite probably already has in QuizTest.dialog. I am deduplicating test helpers across the suite, as with the shared text helper from SectionsTest, so this private helper should go.

I read R.string.try_again_message once and, for each step, dismiss the dialog found by QuizTest.dialog(retry). Then I invoke the step through reflection and call QuizTest.dialog(retry) again. The instance check disappears. A fresh dialog is still required only if QuizTest.dialog waits for a dialog that is currently showing, because the old one has been dismissed. That behavior still needs a look before I rely on it.